The payment screens (Razorpay, Paytm, combined Razorpay/Paytm and OneUPI/Paytm) read the purchased subscription plan as a video item. The plan's price sits in the video's `url` field, the plan id in `videoId` and the day count in `thumbnail`. After a single-video purchase, the chosen video's id is handed to the trailer details screen through `ApiConstants.userImage`. This makes the payment code hard to read and easy to break. A change to the video model could silently send the wrong amount, plan id or days to the server. We want plans and the selected video id carried under names that say what they are, with the same values sent to the gateway and the server.

Right now, when `isFromSubscription` is true, this activity deserializes the "subKey" extra into a `VideoItem2` with Gson. It then uses that object's fields for unrelated purposes. `url` becomes the amount for `startRazorpayCheckout`, the click handler's `price`, `logPurchaseEvent` and the "addamount" parameter. `videoId` becomes "planid" and `thumbnail` becomes "days". On the `ApiConstants.paymentUrl` response, `individualVideo.videoId` is stored in `ApiConstants.userImage` before `ActivityTrailerDetails` is started with `FLAG_ACTIVITY_CLEAR_TOP`. None of these names describe the data they hold. That is the whole problem: the values are right only by convention, and nothing in the types enforces that convention.

I'll introduce a dedicated `SubscriptionPlan` model with `title`, `price`, `planId` and `days`. The `subscriptionPlan` property becomes that type, and I'll read `price`, `planId` and `days` wherever `url`, `videoId` and `thumbnail` were read. I could keep `VideoItem2` and only add comments, or add extension getters over it. But that still ties plan parsing to a video model, and anyone editing `VideoItem2` for video reasons would still be editing plans. A separate class cuts that link. For the video id, I'll replace `ApiConstants.userImage` with `ApiConstants.selectedVideoId`. Reusing an image-named global to pass an id is the same kind of misleading naming.

The risky part is Gson. `fromJson` maps by field name, so the JSON in "subKey" has to use keys that match the new class. Today that JSON is probably produced by serializing a `VideoItem2` on the plan-listing screen. That producer needs a look and has to build or serialize a `SubscriptionPlan` instead. Otherwise every field except `title` would silently come back null or empty, and we would send an empty amount, plan id and days to the server. Similarly, `ActivityTrailerDetails`, and probably anything else reading `ApiConstants.userImage` as a video id, must switch to `selectedVideoId`. Any remaining readers of `userImage` that really mean an image should be left alone.

The same rename has to happen in `PaytmPaymentActivity`, `RazorpayAndPaytmActivity` and `OneUpiAndPaytmPaymentActivity`. Each one declares a plan property and builds the same "planid"/"addamount"/"days" map. The request keys and the other parameters stay exactly as they are, so the server sees no difference. The `isFromSubscription` branching is also unchanged. `subscriptionPlan` and `individualVideo` are still `lateinit`, and only the one matching the flag is initialized.

A test should pin down the round trip. It should serialize a plan the way the listing screen will, pass it as "subKey", and check three things. First, the amount given to checkout equals `price`. Second, the success request carries "planid", "addamount" and "days" from `planId`, `price` and `days`. Third, the logged purchase amount matches. A second check should confirm that after a single-video payment, `ActivityTrailerDetails` opens with the purchased video's id available through the new constant.